Three robustness problems in ServerSession need fixing. When the background task writes data to a file and something fails partway, the file connection and its output stream are left open and the failure is silently swallowed. The contact array is one slot too large when the contacts table holds the "ExtBlockExists" marker, which leaves a trailing empty entry. The services handler dereferences the services table before checking it for null, so a missing table crashes instead of ending the command sequence. All three should behave cleanly.

In the background file-write block, the FileConnection and OutputStream are locals declared inside the try. Both are closed only at the end of the happy path. If create, openOutputStream, write or flush throws, the catch (Throwable) discards the error and neither handle is closed. On a handset that can hold the file locked or leak a native handle. I'll hoist both variables above the try, initialised to null. I'll move the closes into a finally block, each null-checked and wrapped in its own try/catch so a failing stream close still lets the connection close. The early return when path is null still works, because the finally only closes what is non-null. I'll also print the stack trace in the catch so failures are at least visible.

When building the contact array, the size comes from contacts.size(). The table can carry an "ExtBlockExists" key that is a flag rather than a contact. I'll subtract one when containsKey reports it. The enumeration over keys probably already skips that key when filling, which is why a spare slot appears. I still need to confirm that the loop never writes it, or the array would now overflow by one.

In the services handler, obj.keys() is called before the null check, so a null obj throws NullPointerException and noMoreCommands is never reached. I'll move the call after the check. The call's result is unused, so it only needs to sit after the guard.

Tests should cover three things: a write that throws after opening still closes both handles; the array length excludes the marker; a null services table calls noMoreCommands without throwing.